The group-edit image-source dialog routes its "remove image" option through an opaque synthetic accessor, access$3600, on GroupAddActivity. Nobody reading the listener can tell what that option does. Callers should reach that behaviour through a name that says it removes the user image, with the same result for the user.

In ImageSourceDialogListener, the dialog is dismissed first. Items 0 and 1 both launch ImageCropActivity with 3, a 1:1 aspect array and 0.25f, and differ only in the last argument. Item 2 calls GroupAddActivity.access$3600, and the comment can only say "calls access$3600". The same unreadable naming shows up in the sibling helpers: the cancel listener, the photo load callback and the save task all call numbered accessors. So I am renaming across the group-add code rather than fixing only this call. Here access$3600 becomes removeUserImage, and the comment now states the intent.

The behaviour of item 2 must not change. The method body inside GroupAddActivity needs a look to confirm that it really clears the user image and does nothing else, so the new name is accurate. Other call sites of access$3600 also need updating. A test should pin down that picking item 2 dismisses the dialog and clears the user image, and that items 0 and 1 still start the crop activity with their own request codes.